The home screen tests stop at the home page's own search results. Nothing exercises the search screen itself. That screen is reached from the search bar on the home page, and it offers hot-keyword tags, live suggestions while typing, search on the keyboard's search action, a search history, and a three-level category filter over the results. Any of these could break unnoticed. I want an end-to-end test that searches by name and narrows the results with the category filter. It should also check that the history entry is still there when the search screen is opened again.

Right now this test class drives the main activity and the home fragment. Its last test checks the result list under `search_result_list` and compares the goods names against a fixed list of oranges. It already has helpers to reach the home fragment, to wait on a condition with `AppRun.waitFor`, to follow to the next activity with `AppRun.follow`, and to collect texts and goods names from views. The search screen opened from `rel_search` on the home page is never touched, so I have to build a small vocabulary for it here.

The entry point mirrors how a user gets there. I click `rel_search` on the home fragment and follow to the new activity, casting it to `SearchActivity`. I put that in an `openSearch` helper because I open the screen twice. The second time is to check that history survives.

For suggestions, I read the adapter of the `search_goods_list` pull-to-refresh list. I keep only items that are `SearchBean`s and take their names. Filtering by type matters because the adapter may hold headers or other kinds of item. Reading the adapter is also more robust than reading child views, since not every suggestion may be on screen.

To submit a search, I set the text of `searchEditText` and call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. That is how the keyboard's search button reaches the activity. Calling it directly avoids any dependence on a soft keyboard in the test environment.

The category filter is the fiddly part. Each of `categtory1_lv`, `categtory2_lv` and `categtory3_lv` fills in asynchronously, and only visible rows are real child views that can be clicked. So the `pick` helper first waits until some adapter position renders a view whose texts contain the name. It does this by calling `getView` with a null convert view. It then calls `setSelection` on that position and waits until the position falls between the first and last visible positions. Finally it clicks the child at the offset from `getFirstVisiblePosition`. If I clicked by adapter index alone, I would risk picking the wrong child once the list has recycled views. I call `performClick` on the row view rather than the list's item-click API, so the row goes through the same path a tap would.

The test should pin down observable behaviour against the fixture data the other tests use. It checks that exactly five hot tags appear, in order: 白菜, 脐橙, 鸡蛋, 五花肉, 大米. Tapping 脐橙 must yield the suggestion 赣南脐橙. Typing 菜 must suggest 本地菠菜. Submitting 菜 must give exactly two results, 山东大白菜 and 本地菠菜, and record 菜 in `flow_history`. Opening `rel_choose` and walking 蔬菜 → 叶菜类 → 菠菜 must narrow the results to 本地菠菜 alone and set `tv_choose` to 菠菜. Last, a fresh search screen must still show 菜 in its history. Every asynchronous step is guarded by `waitFor` on a specific count or membership, not by sleeps. The history check on the new screen is asserted directly, which assumes the history is loaded synchronously when the screen opens. I need to confirm that assumption before relying on it. I also need the imports for `EditText`, `EditorInfo`, `SearchActivity` and `SearchBean`. The fixture data probably needs the hot keywords and category tree to line up with these assertions, and that still needs a look.